The camera settings screen does not build cleanly against the libraries it actually uses. It imports Observer, Disposable and the Subscribe annotation from an `unnamed` package instead of RxJava and EventBus. Every request chain (loading the mobile device, mirror flip, delete, motion tracking, remove, encryption binding) is written with single-letter calls such as `.b(Schedulers.b())` and `.a(...)`. Nobody can tell from reading these which thread the work runs on. The screen should use the real RxJava and EventBus API, with the same behaviour: requests run in the background, results arrive on the main thread, and event handling is unchanged.

Today each request in CameraEditFragment calls a service or device method: getMobileDevice, sendMirrorCommand, delDevice, setDeviceState, removeDevice or bindDevice. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer<...>)`. The anonymous observers already override `onSubscribe(Disposable d)` and most call showLoading() there, so the intent is clearly RxJava's Observer contract. The imports point at `unnamed.Observer`, `unnamed.Disposable` and `unnamed.Subscribe`, though, and those names say nothing about what they are. ThreadMode already comes from org.greenrobot.eventbus, so the Subscribe annotation that goes with it should come from there too.

The fix is to import io.reactivex.Observer, io.reactivex.disposables.Disposable and org.greenrobot.eventbus.Subscribe. Each chain then becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The call that takes the main-thread scheduler is clearly observeOn, and the final call that takes the observer is subscribe. The remaining `.b(Schedulers.b())` is the upstream scheduler choice. Reading it as io() fits these calls, which are network and device requests, but I still need to check that it means io and not computation. I keep the order of the operators exactly as it is in every chain. I do the same in CameraActivity, where loadDeviceState puts observeOn before subscribeOn, so no threading behaviour moves.

I could factor the repeated subscribeOn/observeOn pair into a shared transformer applied with compose. The pattern repeats six times here and more in CameraActivity, CameraEditNameFragment and CameraEditZoneFragment. I am not doing that now. The goal is to make the existing code mean what it says with the real API. A helper would mix a refactor into that and touch call sites I want to keep one-to-one. The imports for DialogType and ExtraKey stay under `unnamed` for now, because they are project types and not library ones.

The same pattern runs through the related screens, and they need the same treatment. CameraActivity, CameraEditNameFragment and CameraEditZoneFragment need the same import and chain fixes. EventBus's singleton accessor becomes getDefault(). LauncherActivity's subscription field becomes a Disposable. kotlin.Pair replaces the unnamed Pair in the zone picker. Some calls in those files, such as the post call on EventBus and the flatMap-style `.b(capacity -> ...)` in CameraActivity, still carry letter names. They probably need a follow-up look before the whole set compiles.

The callbacks themselves must not change. Each observer except the one for getMobileDevice shows loading in onSubscribe and dismisses it on completion or error. The switch for removeDevice goes back to off on failure, as its comment says. The `@Subscribe` handler for the edit event must still receive what CameraEditNameFragment posts after a successful rename. A test should check three things. First, each request is subscribed off the main thread and delivers onNext and onError on the main thread. Second, showLoading runs once per request other than getMobileDevice. Third, a failed removeDevice leaves the switch unchecked. A compile of the module is the first check, since the point is that these types resolve against RxJava and EventBus.